The Fair editor screen still uses generic layout ids (backButton, saveButton, startButton), while the other editor screens are moving to ids prefixed with the view type and the screen name. The step that runs after a successful save is also written inline as a nested anonymous block. That step waits 500 ms, closes the progress dialog, shows the save-success toast, opens SaveComicActivity and closes the screen. The ids should follow the shared naming, and the post-save step should become a standalone unit. Saving, the back, save and start buttons, and the post-save flow must behave exactly as they do now.

Today initView makes backButton call finish, and routes saveButton and startButton to the activity's own click handler. saveImg shows the "saving" dialog and starts an RxUtil job through an anonymous RxUtil.Callback<String>; its doBackground writes the image under /latelyAdd. Its accept posts an anonymous Runnable 500 ms later, and that Runnable dismisses the dialog, toasts save_success, starts SaveComicActivity and finishes. Because it is nested twice, it reaches the activity only through implicit outer references.

The renamed layout ids change the generated binding fields, so I switch to ivFairBack, ivFairSave and ivFairStart. Then I check the layout file and any other code for leftover references to the old ids. For the post-save step I want a separate FairSaveComicTask Runnable, matching FreeSplitSaveTask in FreeSplitActivity. Inside accept, `this` is the callback, not the activity. So I add a small abstract inner SaveCallback that implements RxUtil.Callback<String> and exposes the enclosing activity as a final field, and the task reads it from there. I could pass FairActivity.this straight in instead. Keeping the same shape as the sibling activities, where the task takes its callback, keeps them uniform. The task needs dismissDialog and startActivity(Class), which probably come from BaseAc, so I need to confirm it can call them. The toast moves into the task, which makes the ToastUtils import here unused.

A test should confirm that the three buttons are still wired to the same actions. After a save, it should check that the 500 ms delay still holds, the dialog is dismissed, the save_success toast shows, SaveComicActivity opens and the Fair screen finishes.